The small home-screen widget should stop showing the battery percentage, and it should no longer rebuild every time the battery level changes. The regular widget should keep showing battery as it does now. This keeps the small widget to just its frame and main image, with no needless redraws.

Today `setCommonViews` in `WidgetUpdateTask` draws the frame, the main image and the battery text (`R.id.widget_battery`) for both widgets. `WidgetUpdateTaskSmall.flagKeys` lists `R.string.battery_change` next to its own main and back flags, so every battery change also rebuilds the small widget. The battery text is the only part that is not truly shared. I could add a check inside `setCommonViews`, or override it in the small task. Moving the `setTextViewText` call into the base `buildViews`, which inflates `R.layout.widget_main`, is cleaner. That leaves `setCommonViews` holding only what both widgets draw.

Besides that, I drop `battery_change` from the small task's flag keys and fix both doc comments that still mention battery. I still need to confirm that the base task watches `battery_change`, so the main widget keeps refreshing. I also need to check that nothing else relied on the small task clearing that flag. A test should check that the main widget still shows the stored battery value followed by "%", defaulting to 0. It should also check that the small widget sets no battery text and does not rebuild when only `battery_change` is raised.